BrowseFragment has several spots that are hard to read. The provider success callback names its parameters resume, object and resource, which says nothing about what they carry. The lambdas in the device-limit dialog use dialog1 for no clear reason. A Spanish comment about the preference adapter shows a garbled character in place of the accented "ó". Clear names and readable comments matter here because this callback and this dialog drive visible behaviour: favourites refresh and device-limit handling. The goal is clean-up only, with no change in behaviour.

In onProviderSuccess the first argument goes to saveHistory as the item identifier, and the boolean goes to it as the saved state. The middle Object is never used in the body. The names resume, object and resource hide all of this. The body sets MainApplication.setReload(true), then posts one block that calls saveHistory before refreshSelectedCard, so the refresh reads the new favourite state. I want names that say so: contentId, media and saved. Renaming parameters of an overriding method does not touch the listener interface's signature, so nothing else has to follow. Callers pass arguments by position, so they are unaffected. I should still check the interface and other implementers, and rename there too for consistency if the same vague names appear.

In showDeviceLimitDialog the negative and positive lambdas each take (dialog1, which). The enclosing method has no local variable called dialog, so plain dialog does not shadow anything and compiles cleanly. The negative button still dismisses and finishes the activity, the positive button still dismisses and calls reloadApp, and the dialog stays non-cancelable. The comment "configuraci√≥n" shows a character that went wrong, and should read "configuración". That fix only needs the file to stay in UTF-8.

The same kind of clean-up goes through sibling classes in this pass: mIntent, mHelper, mbundle, arg0 and the bundle parameter in onCreate get descriptive names. That keeps the style consistent across the project. Since nothing here changes behaviour, no new test is needed. A quick check that the favourite toggle still refreshes the selected card is enough. So is confirming that both dialog buttons act as before, and that the project builds.